The tracker sprite keeps its own private copies of its tile width and height, even though the animation base class it extends already exposes the frame dimensions as width and height. The duplicated fields add clutter and could drift from the base class values if the sprite's size ever changes. I want the tracker to rely on the base class dimensions everywhere, without changing how it positions, randomizes or computes its leading edge.

Today the Tracker constructor copies tileWidth and tileHeight into width2 and height2 after calling super(image, tileWidth, tileHeight) and setting active and frame. It derives halfWidth and halfHeight from those copies, and it uses them in randomize() and in nextFrontX, nextFrontY, frontX and frontY. The inherited width and height fields from TiledAnimation are probably set from the same tile arguments in the super constructor, so the copies just duplicate state. Before I drop them I still need to check that TiledAnimation does assign width and height from tileWidth and tileHeight and not from the full image size. If it doesn't, every calculation would shift.

The change itself is mechanical. I delete width2 and height2, compute halfWidth and halfHeight from width and height after super() runs, and read width and height directly in randomize and the four front methods. I keep halfWidth and halfHeight as cached fields, because other code in the class probably uses them. The literal offsets such as 8, 16, 128 and 160 stay exactly as they are. A test should build a Tracker with known tile sizes and confirm that frontX and frontY return x + width and y + height when moving right or down, and x + 8 and y + 8 when moving left or up. It should also confirm that randomize keeps the position within the same range as before.